The Div helper extensions, withLogId and resolveExpression, are written against unclear type and member names rather than the Div library's named types, such as DivData, DivViewFacade and Expression. That makes them hard to read and review. They should use the named API, consistent with the other Div-facing code, without changing behaviour.

Today withLogId is declared on ya_2. It builds a new ya_2 from the given logId plus six positional fields, b_3 through g, whose meaning is unclear at a glance. resolveExpression extends u1_2, takes an xg.b<T> and calls c(expressionResolver). Around that call it catches any Throwable, returns null, and logs only when CrashLogger.isReportingEnabled. I want both helpers expressed through DivData, DivViewFacade and Expression<T>.evaluate. The card parser, visibility tracking and event logger are moving to the same names in the same pass, so the helpers have to match their signatures.

The risky part is withLogId. The DivData constructor I'm calling takes logId, states and variables. I still need to check that any other properties DivData carries keep sensible defaults, so the copy really keeps "the same content". resolveExpression should keep its catch-all and its logging gate exactly as they are. Tests should cover three things: withLogId changes only the logId and keeps states and variables; resolveExpression returns the evaluated value; and a throwing expression yields null.